Several views set images, layouts and styles through raw numeric resource IDs such as 2131231445 rather than named references. These numbers break silently whenever resources are regenerated and hide which asset is meant. Every such call should point at its named resource, so the right icon keeps appearing.

In AvatarCollector, when AppSession has no user token, the code sets ivArrow on the fragment's binding with a hard-coded integer, 2131231445. That value is only correct for one particular build of the generated R class. Any change to resources can shift it to another drawable or an invalid one, and nothing catches this at compile time. The same pattern appears in the market, trade chart and limit-tips views, including inflate calls and a TextAppearanceSpan style. So I am fixing it across files rather than only here.

The fix is to import com.ixlatix.client.R and use R.drawable.home_user_center. Resolving the drawable by name through getIdentifier would also avoid the magic number, but it is slower and still unchecked. The safe-call on _binding stays, so a destroyed view is still skipped. Each name has to match the asset it replaces. A test should check that a logged-out state shows home_user_center on ivArrow.